Screens across the app open the search page and the call-preview page through several differently named entry points. Examples are SearchActivity.start, .go, .launcher.start and .d.a for search, and CallPreviewActivity.start for preview. I want every caller to use one consistent launch API so these screens stay reliable and are easy to maintain.

Right now HomeFragment opens search with SearchActivity.start(requireContext()) in two places: the search-entry-style click on R.id.z6 and onSearchClick. It opens the preview with CallPreviewActivity.start(requireContext(), index, ArrayList(data)). Other fragments reach the same screens through go, launcher.start or d.a. That scattered set of entry points is the problem. I'm standardising on SearchActivity.startActivity(context) and CallPreviewActivity.companion.startActivity(context, index, list, flag). I'm not keeping start as an alias, because one name per screen is the point.

The preview launcher now takes a fourth boolean. I pass true to match what the other preview callers pass. What that flag controls inside CallPreviewActivity still needs a look. Every caller of the old names has to move at the same time, or the build breaks. The list copy via ArrayList(data) stays unchanged, so the index still lines up with the filtered list. A check should confirm that both screens open, and that the preview starts at the tapped position.